The stock code list builder in MarketCodeService still writes the code entity's market field and its former-name index field under their old names. The entity model and the shared utility classes are being brought in line with the naming used elsewhere in the project, so this builder must follow. Otherwise the service stops compiling once the entity changes. Nothing about the records themselves should change: the same main record, the same former-name copies numbered from 1, and the same extended-name copy tagged 10000.

Today `buildStockItems` fills one `CodeEntity` from a `JStockUpdate`. It stores the market `type` in `entity.market` and derives `category` from that field together with `shtType` and `shtSubType`. It then adds a copy for each entry in `vUsedName`, with `nameIndex` set to i + 1. When an extended name is present, it adds one more copy with `nameIndex` set to 10000. The builder uses two field names that are being renamed on the entity, `market` and `nameIndex`. I still need to check `CodeEntity` itself, and any readers of these fields, such as the database mapping or search code.

I'll rename the fields in place rather than keep the old names as aliases or add accessors. Two names for one value would invite drift between them, and `copy()` would have to carry both. The category call has to read the renamed field, or it stops compiling. I also need to check that `copy()` copies the renamed market field and the index field, because every former-name and extended copy depends on it. The numbering scheme stays exactly as it is: 1-based in array order for former names, and 10000 for the extended name. Whatever default the main record has for the index is probably unchanged as well. While I'm here, I'll also update the other places that import the renamed helpers, such as the app-context helper, the network-availability check and the date utilities.

A test should build items from an update with two former names and an extended name, and check four things. There should be four records in total. The index values should be the default, 1, 2 and 10000. Each copy should carry the market type passed in. The category should be the same as before.